The packages screen collects its state through hand-written coroutine plumbing: it wraps the continuation in an unclearly named helper type and returns an unclearly named unit marker. The state classes now use the standard Kotlin coroutine types, so the screen should collect the packages state as an ordinary suspend call. The list should still show, and the code should be readable and maintainable.

Right now `AlbeVelActivity` launches in `lifecycleScope` and calls `suspendCoroutineUninterceptedOrReturn`. It passes `e_2.of(continuation)` into `packagesState.collect`. Its `StateEmitter` lambda ignores a second argument and returns `xe.i_2.a` as the unit value. That bridge existed only because the collector and emitter classes took `e_2` and reported `i_2.a`. `StateFlowCollector`, `n_2` and the coroutine bodies now take `kotlin.coroutines.Continuation` and return `Unit.INSTANCE`, so the bridge has no purpose. I could keep the intrinsic and pass the raw continuation, but then I would have to get the COROUTINE_SUSPENDED return handling right by hand. The compiler already does that for a plain suspend call inside `launch`.

So the emitter becomes a one-argument lambda that shows the `PackagesUiState` and yields `Unit`. I still need to check that `StateEmitter` is declared so that Kotlin accepts that lambda shape as a suspend emitter. The `af.e_2` and intrinsic imports go away. The error handler for a raw file that lacks a category stays as it is. `StateFlowTest` should still pin down that the dropWhile collector passes values on from the first rejected value, now using standard continuations.